The applications page lists only a few features: riches, punch clock and reward tasks. Wishes, the shop and "my teacher" are missing from the grid, so users have no way to reach those screens from it. Add all three as tiles, labelled with their usual titles, so that tapping each tile opens the matching screen the same way the existing tiles do.

MainApplication_Activity builds a string array named application from resource titles and hands it to a ListAdapter on application_gridview. The item click handler compares application[position] against each title string and starts the matching activity through ScreenManager.StartPage with the finish flag set to true. The array currently stops at reward_main_title, and the handler's chain does the same. That is why the wish, shop and teacher screens cannot be reached from this page.

I'll add wish_main_title, shop_main_title and my_mylaoshi_title after the reward entry. I'll extend the else-if chain in the same style, targeting cn.obvato.manman.wish.WishMain_Activity, cn.obvato.manman.shop.ShopMainList_Activity and cn.obvato.manman.teacher.MyTeacherMain_Activity. I'll use fully qualified class names, as the reward branch does, rather than adding imports. Matching by title rather than by position keeps the branches correct if the order changes. It does mean the three titles must differ from each other and from the existing ones. I still need to check that these string resources exist and that the activities are registered in the manifest. A Robolectric test should pin this down. It should open the applications page, click the tile whose title is the wish title, and assert that the next started intent names WishMain_Activity. Equivalent tests should cover the shop and teacher tiles.